In the outstation taxi booked view, choosing a new pickup date and time does not reach the view's handling for case 8. The change of pickup time should be delivered to the view reliably, because riders need to reschedule outstation taxi pickups.

Right now, case 17 of ClickHandler2's onClick builds a DateTimePicker for the outstation taxi booked view. It uses a minimum pickup time from TaxiBookingUtils.getMinPickupTimeAcceptedForLocalTaxi and the ride's current start time as the initial value. The result goes to a DateTimeCallbackDispatcher built with the view and the index 8. That dispatcher is probably not the one that routes index 8 to the outstation view's reschedule logic. Its index space likely belongs to other targets, so the picked time goes nowhere useful.

The fix is to pass CallbackDispatcher5 with the same view and index 8. That class probably already maps 8 to the outstation view's pickup-time handler. The minimum date, the start date and the displayDateTimePicker call stay as they are. I should still check that CallbackDispatcher5 accepts an OutStationTaxiBookedView and implements the DateTimePicker callback interface. A test should pick a time and check that the outstation view receives it.